The base audio player keeps nearly all of its state private: the context, the active and focus-delayed flags, the current MediaPlayer, the progress timer task and the playback listener. Subclasses can only react through the abstract hooks, so a player that needs to check whether playback is running, stop the progress task, or notify the listener has no way to do it. The prepare hook is declared as an extension on MediaPlayer, which is awkward to implement and read. Subclasses should be able to reach this state and override the player-creation and prepare steps in a plain, unambiguous form.

BaseAudioPlayer plays one clip at a time. startPlayback builds a player through the open createMediaPlayer, sets its content type from streamType, and calls prepare only if the abstract MediaPlayer.shouldPrepare extension returns true. The prepared listener then calls resume, the timer task reports progress every 500 ms, and reset tears everything down: it sends onStop to the listener, releases the player, cancels timeTask, resets the play button icon, clears the listener and abandons audio focus. Every field involved, and the context constructor property, is private, so subclasses see none of it.

The need comes from subclasses that want more than the abstract hooks. A subclass that creates its own player, or that has to decide what to do while focus is delayed or while the player is active, needs the context, active, focusDelayed, mediaPlayer, timeTask and the listener. I make exactly those protected and leave the rest private: audioManager, focusRequest, timer, playButton, streamType and pendingSeek stay internal to the base class, because nothing a subclass plausibly does should touch focus requests or the button directly. Widening everything would be simpler but would invite subclasses to break the reset ordering.

While exposing the listener I rename it to onPlayerListener. A bare protected "listener" is likely to clash with, or shadow, a property of the same name in a subclass, and the new name says whose listener it is. For the same reason I rename createMediaPlayer to createPlayer. The prepare hook becomes a normal abstract function taking the MediaPlayer as a parameter instead of an extension. As an extension, the receiver inside an override silently becomes `this`, so a subclass body mixes the player's members with its own and the base class's; with a named parameter every call on the player is explicit. The call site uses mediaPlayer?.let so that a null player still means the condition is false and prepare is skipped, as before.

Behaviour otherwise should not change. shouldPrepare still carries @Throws(IOException::class), and the comment that an exception ends in onError and then reset still holds. The onStop notification is still sent before the listener is cleared in reset, so the existing comment remains accurate. The paused path still calls onPause on the same listener before returning false, and the progress task still reports through it.

Every subclass has to follow: overrides of createMediaPlayer become overrides of createPlayer, and overrides of MediaPlayer.shouldPrepare must be rewritten to take the player as an argument, with any unqualified player calls in their bodies now qualified through that parameter. Any subclass or caller that referred to a "listener" of its own should be checked for accidental shadowing. Making mediaPlayer a protected var also gives subclasses its setter; I need to look at whether any of them might assign it outside reset and leave a player unreleased.

A test should pin down that the player handed to shouldPrepare is the same instance createPlayer returned, that prepare is called only when the hook returns true, and that an IOException from the hook still leads to reset. It should also check that onStop reaches onPlayerListener before the listener is nulled, and that a subclass can observe active turning true on start and false after reset.